On phones older than Android 10, asking the wifi module to join a network with a password does not work for ordinary home networks. The saved network is set up as if the password were a WEP key, so a WPA2 router rejects it. Joining with a password should save a WPA2 network with that password. The tests should also cover two more things. Main-thread work that the module schedules for later should get a chance to run in the tests. Sending the home network to the module must return to the caller promptly instead of holding up the UI thread.

Below Android 10, connectLowerSystem builds a WifiConfiguration by hand. When a password is given, it puts the password in wepKeys[0], selects the SHARED auth algorithm and sets KeyMgmt.NONE. A WPA2 access point never accepts that. The lookup for an already saved network compares the bare SSID with WifiConfiguration.SSID. That field holds the SSID in quotes, so the lookup probably never matches. In the module I am switching the password case to a quoted preSharedKey with WPA_PSK key management and OPEN auth, and quoting the SSID in the comparison. I keep the group ciphers so mixed routers still work. The test has to pin the WPA2 part, because nothing covers the pre-10 path today.

The test suite runs on a newer SDK, so the new test sets Build.VERSION.SDK_INT to P through ReflectionHelpers. It restores the old value in a finally block so no later test takes the legacy path by accident. The test grants ACCESS_FINE_LOCATION, calls init, puts the phone on the module's network and calls connectWifiNetwork with a password. It then reads the first entry of getConfiguredNetworks() and checks two things: preSharedKey is the quoted password, and allowedKeyManagement has WPA_PSK set. Reading the first entry assumes the shadow WifiManager starts empty for each test, which it should with a fresh application.

The await helper currently calls idle() on the main looper. That runs only tasks that are already due, so anything posted with a delay never fires while the looper is paused, and the loop just sleeps until it gives up. I am switching it to idleFor with a 100 ms step so the main-thread clock moves forward on each pass. The other harness's settle loop needs the same treatment, with a 250 ms step over its 20 passes. That is 5 s of clock, and I update its comment to say so.

Module callers run on the UI thread, so sendWifiMessage should hand its work off and return right away. I time the call with System.nanoTime and assert it comes back in under a second, before the test waits for the three answers. The ssid and password checks stay the same. Because init may now run more than once, the module also has to close the old socket and message threads, unregister a previous receiver, and unregister a previous network callback before it registers a new one.